The search screen keeps its result list as a raw, untyped List, while the rest of the order screens now work with Article objects. Every read needs a cast, and mistakes only show up at runtime. The search results field should be declared as a list of Article, so the compiler checks its use.

In SearchActivity, `items` is a raw `List`, and `coupons` is raw too. Nothing stops a non-Article from being stored in `items`, and anything that reads from it has to cast. The new favourites screen declares its article lists, `favoriteItems` and `selectedItems`, as `List<Article>`. ShopCartAdapter still casts each element to Article when it binds a row. So the search results should say the same thing in their type. Typing the field `List<Article>` and importing `com.evrevan.tabacco.app.model.Article` is the smallest change that does this. I leave `coupons` alone because I do not know what it holds.

Whatever assigns `items` still needs a look. If it is assigned from a raw list, for example a result from OrderHelper or ScRequests, that will compile only with an unchecked warning. If it is assigned from a list of some other element type, that will fail to compile and has to be adapted. Any explicit casts on reads become redundant and can go. A test should run a search and check that the list holds Article objects with the expected codes.